The launch helpers on VerifyPayPasswordActivity have confusing names. "openConfirmPassword" is used to carry an entered password into a later step, and "start16" and "startForResult" are used for verify-for-result. Callers should use clear, intention-revealing names so the payment-password flows are easier to follow and maintain.

In VerifyPayPasswordFragment, once the user finishes typing in mPayPasswordInputView, step 1 and step 3 call VerifyPayPasswordActivity.openConfirmPassword with the next step (2 or 4) and the entered password, then finish the current activity. The name says "confirm". What the helper actually does is start the activity at a given step and carry the password along, and step 4 is not obviously a confirmation. Elsewhere, BalanceFragment calls start16 and MiZhirongActivity calls startForResult for what appears to be the same verify-for-result launch. Those names don't say what happens, and they differ between callers for no clear reason.

I'm renaming rather than adding wrappers, so no stale alias is left behind. The fragment call sites change to startWithPassword with the same arguments. The for-result callers move to startVerifyForResult, keeping their request codes, such as the 100 that handleActivityResult in BalanceFragment relies on. The activity's companion or static methods need the matching renames, and any other callers need a search. Behaviour should be unchanged. Existing flow tests should still pass: step 1 leads to step 2, step 3 leads to step 4, and the password extra is carried through.